DoneCallback and its sibling callbacks are built on opaque types such as cc.j_2, bc.a_2 and tb.l_2, with methods named b() and h(). Nobody can tell what they are or how to call them. They should use the standard Kotlin function and Unit types so the callbacks are readable and interoperate cleanly.

DoneCallback takes a nullable zero-argument callback typed bc.a_2<tb.l_2>. In b() it calls that callback's b() if it is not null and returns tb.l_2.a. Its superclass cc.j_2 gets an arity of 0. These behave like Kotlin's Lambda, Function0 and Unit, but the unclear names hide that. The callers and the sibling handlers, such as InterAdLoadedHandler, are moving to Function0<Unit>, so a constructor that still takes bc.a_2 would no longer accept what they pass in. I'll switch the superclass to Lambda with arity 0 and implement Function0. The field and the constructor become Function0<Unit>, and the entry point becomes invoke(), which calls callback.invoke() and returns Unit.INSTANCE.

The null check stays as it is, so a missing callback is still a no-op. I'll add the same import block InterAdLoadedHandler uses. It includes Function1 and Timber, which this class doesn't use, but I'll accept that for consistency. I still need to check every caller that constructs DoneCallback or calls b() on it. A test should pin down two things: invoke() runs the callback exactly once and returns Unit.INSTANCE, and it returns Unit.INSTANCE without failing when the callback is null.